The ad manager classes copy fields into throwaway local variables before null-checking and using them, which clutters the code. In showIfReady the copy is used for hasShown while the field is used for isValid and showAD. Ad behaviour should stay exactly as it is.

Today notifyCallback copies callback into a local, checks it for null and forwards the code through that local. showIfReady copies rewardVideoAD into ad, returns if it is null or if destroyed is set, then checks ad.hasShown() but rewardVideoAD.isValid() before calling rewardVideoAD.showAD(). Mixing the local and the field in one condition is confusing. I will read the fields directly throughout, so the null check, hasShown, isValid and showAD all go through rewardVideoAD, and callback is used directly. The sibling managers get the same treatment wherever they use the same pattern.

A local copy would matter only if these fields can be changed by another thread between the check and the use. I think they are probably only touched on the main thread via SDK callbacks, but I still need to check where callback and rewardVideoAD are assigned. Tests should pin down four things. notifyCallback does nothing when callback is null and forwards the exact code otherwise. showIfReady never shows when the ad is null, destroyed, already shown or not valid. It shows exactly once otherwise.